In getDeliveriesCount, the Retrofit call that fetches the delivery wallet summary is held in a variable named orderService. The name is misleading: the variable is a single call to getDeliveryWalletSummary, not a service, and it has nothing to do with orders. The code should read accurately so the next person can follow it. Behaviour must not change.

Today getDeliveriesCount builds a Call<FreeToolsDeliveryWalletSummaryResponse> from FreeToolsService.getDeliveryWalletSummary and stores it as orderService. It then logs the request URL, shows a non-cancelable spinner and enqueues the call. The name is probably a copy-paste leftover. It makes a reader think this is an order service object rather than one wallet-summary request. The other call sites I'm renaming have the same kind of stale name (trendingImageCall, getPostLikes, mStoreCall, superHeroService), so I'm giving each one a name that says what it fetches.

I'll rename the local to walletSummaryCall and update its two uses, the CustomLog URL line and the enqueue. It's a local in one method, so nothing outside depends on it. The request, headers, user id, dialog handling and callback bodies stay exactly as they are. There's no new behaviour to test. The check is that the project compiles and that the wallet summary still loads and dismisses the dialog as before.